The OkHttp data source ignores an SSL socket factory that the caller supplies, so HTTPS requests through this plugin cannot use the caller's own TLS setup, for example custom certificates. When a factory is given, this data source should use it for its connections.

Right now the factory method sets the connect and read timeouts on clientBuilder from networkConfiguration, then builds an OkHttpDataSource around getClient(). The sslSocketFactory is never passed into that client, so any TLS setup the caller provides is dropped. The fix is to derive a per-call client with newBuilder() when sslSocketFactory is non-null. I don't want to change clientBuilder itself or the shared client, because that would leak the factory into every later data source. OkHttp's sslSocketFactory setter also wants a trust manager next to the factory. I'll pass CustomX509TrustManager.createTrustManager(PlayerSDK.SSL_KEY_STORE), which I expect falls back to the system trust when no key store is set. I still need to check that.

When the factory is null, behaviour stays as it is. The factory probably has to come in through the factory's constructor or its callers, so those need updating too. A test should confirm that the data source's client uses the given factory, and that a null factory leaves getClient()'s client unchanged.